On the player entry screen for a tournament whose teams are not set up yet, pressing the plus on the player counter adds no row, but the counter still goes up. It then shows more players than there are rows, and it should always match the rows on screen.

Today counterIncremented only calls addUserRow(null). When the presenter's team list is empty, addUserRow returns without adding a row, and it shows a toast only when Utils.isInternetConnected says we are online. The counter widget has probably already bumped its own value by then, so its display drifts ahead of mRowContainer's children. A later minus then removes a real row, or leaves the count off by one. I could make addUserRow report success and decrement on failure. It is simpler and more robust to call setUserCount(mRowContainer.getChildCount()) right after adding. That resyncs the counter to the truth whether or not a row was added.

The comment above the empty-list check describes the mismatch as accepted, so I'll reword it to say the counter is brought back to the rows that exist. I still need to check that setUserCount doesn't itself fire counterIncremented or counterDecremented and recurse. A test should open a tournament with no teams, press plus then minus, and expect the counter to read "1".